The SD card screen shows free and total space wrongly when it is below 1 GB. It shows a fraction of a gigabyte such as "0.5G" instead of megabytes. Values under 1 GB should appear in MB, for example "512.0M", and larger values should still appear in GB. Users with small or nearly full cards need a readable figure.

In the handler, `activity.freeBytes` is divided by 1024 into `available`, a long, and then by 1024 again into the float `freeSpace`. The comment says the input is bytes, but the camera reports kilobytes, so `available` is megabytes and `freeSpace` is gigabytes. The GB/MB choice tests `freeSpace > 0`. That is always true once `available > 0`, so the MB branch can never run, and anything under 1 GB shows as a fraction of a G. The MB branch is also broken in its own right: it passes a long to "%.1f", which would throw a format exception if it were ever reached. The total-space block that sets `activity.spaceInfo` has the same two faults with `total`.

I'll change both conditions to `freeSpace >= 1`. I'll cast `available` and `total` to float before formatting, so the M text becomes valid. I'll also reword the comment to say kilobytes. Exactly 1024 MB gives 1.0 and stays "1.0G". The non-positive branches stay as they are. Tests should check that 3145728 KB gives "3.0G", 1048576 KB gives "1.0G", and 524288 KB gives "512.0M", for both free space and `spaceInfo`.